The Dagger modules that provide PersonalAffairsApi take a Retrofit parameter typed as an unclear short name, `retrofit2.i`, and call `ae` on it. They should use Retrofit's documented class and factory method, so the code reads clearly and matches the library's public API.

Today `providePersonalAffairsApi` in this presenter module takes a parameter of type `retrofit2.i` and returns `retrofit.ae(PersonalAffairsApi.class)`. Its comment says it builds the API from the app-wide Retrofit instance. What `i` and `ae` refer to is unclear. They probably don't match the library's published names, so the code is hard to read and may not build against the real Retrofit artifact. The fix is to import `retrofit2.Retrofit`, type the parameter with it, and call `create(PersonalAffairsApi.class)`, which is the standard way to get a service implementation. The `@PerActivity` scope and the method signature otherwise stay as they are.

Many sibling modules copy the same provider, including ContactsDetailMoudle, CircleSettingModule, QueryScoreModule, the interest-circle modules and StudentQueryModule. They all need the same edit so the binding types stay consistent. Whatever provides the Retrofit binding to the graph probably also needs a look, so that it exposes `Retrofit`. A build of the Dagger graph that resolves `PersonalAffairsApi` for these components is the key check.